Two things go wrong in the game. After the host pauses the MIDlet and then resumes it, the game stays frozen, because the game screen is already current and nothing restarts it. And after a player enters a name for a qualifying score, the congratulation alert gets skipped straight away and the score table appears. Resuming should restart play, and a qualifying score should show its alert first and then the table.

Right now resumeMIDlet only clears countinous_flag. When the host calls pauseApp the game stops running. On startApp the game window is probably still the current displayable, so the canvas gets no showNotify, and whatever restarts the drop loop there never runs. I'll have resumeMIDlet call puyoWindow.showNotify() directly when puyoWindow exists. That guard matters, because the MIDlet can be resumed before any game has been made. Setting the display to a different screen and back would only work around this, so the direct call is cleaner. Still, I need to check that showNotify doesn't start a second thread when the loop is already running.

In the name form, a non-empty name calls notifyScoreObserver and then always sets scoreScreen as current. That replaces any alert the observer has just put up. notifyScoreObserver returns a boolean, which is probably true when the score was entered and the alert shown. So I'll switch to scoreScreen only when it returns false, and the alert then leads on to the table. Tests should cover three cases: pauseApp then startApp leaves the logic running, a qualifying score shows an Alert before the table, and a non-qualifying score goes straight to the table.